The font image group id 91 is hard-coded as a bare number in Letter_Printer, both when it is built and when it reloads. Menu_Common uses the same number to decide which group stays loaded. These copies can drift apart. The letter image group should be named once and referred to by that name everywhere.

Right now Letter_Printer loads its glyph images with Img_store.get_instance().load_img_group(91) in two places, the private constructor and reload_img_s. A comment is the only thing that says 91 means the font group. Menu_Common's release_image keeps the same group by removing Integer.valueOf(91) from the set it is about to release. If anyone renumbers the font group and misses one of these sites, the menu will probably free the letters the printer still depends on, or the printer will load the wrong group. I'll put a named constant, IMGID_LTR, in core.anime.cons.Image_Const and use it in both Letter_Printer calls. A helper method on Letter_Printer would only fix that one class. A shared constant can be reached from the menu code as well.

Along with this, Menu_Common switches to the constant and its comments stop saying 91. That package moves from core.menu.until to core.menu.util, so its imports and callers need updating. Any other literal 91 used as an image group id should be searched for, and its meaning checked before it is replaced. The value must stay 91. A test should check that Image_Const.IMGID_LTR equals 91. It should also check that after release_image runs, the letter group is still loaded in Img_store and Letter_Printer can still draw text.